The detailed personal card screen no longer compiles. Its view model and the classes around it now expose state as Kotlin properties instead of Java-style getter methods, but the fragment still calls the old accessors for the live model, the card type and the journal flag. The fragment should read that state in the new form and keep doing exactly what it does today: the same mirroring, headline, photo, labels, read-more banner and photo button visibility. The project needs to build again, and the screen must not change for users, PRO or not.

The fragment reads view model state in several places. In fixCardImage it pulls userDetails, and in modelLoaded userDetails and cardDescription, off the live model's current value. Card type decides the headline, the photo passed to photoBitmap, the non-PRO upsell label, the early return in showReadMoreBanner and whether the photo button is hidden. The journal flag also feeds that button decision, and the observer that triggers modelLoaded is registered on the live model. All of these go through calls such as getDetailedPersonalCardLiveModel(), getPersonalCardType() and getLoadedFromJournal().

The cause is the view model's new shape. It now exposes detailedPersonalCardLiveModel, personalCardType and loadedFromJournal as properties, and it reads userDetailsRepository.userDetailsLive the same way. Kotlin lets you call a Java getter with property syntax, but not the other way round. A Kotlin property can't be called as getX() from Kotlin code, so every one of these call sites fails. The model class itself is now a plain Kotlin class with nullable userDetails and cardDescription, so the existing null-safe access and the fallback to an empty string still fit.

I'll switch each call site to the property form. I won't add getter functions back to the view model just to keep the fragment untouched. That would put two ways to reach the same state in the Kotlin API, and the other consumers already use the properties. One call stays as it is: the PARTNER branch calls getDetailedPersonalCardModel(). That looks like a real function on the view model and not a property accessor, so I'll leave it. It's still worth a quick check that it exists under that name. The observer keeps using `this` as the lifecycle owner. The existing comment already explains the null-safe view calls it relies on, and changing that is out of scope.

There's one small typing fix. mLabel starts from description, and description is already a non-null String because of the elvis fallback. So mLabel can be String instead of String?. That's fine as long as every later assignment in the when block is a non-null string. I need to look at the PARTNER and RELATIONSHIP branches, and at where mLabel is used further down, to confirm nothing assigns a nullable value. If something does, that line needs its own fallback. I won't widen the type back.

Behaviour has to stay exactly the same. The empty-description guard in modelLoaded still hides everything until a description arrives. Male PERSONAL and PARTNER cards are still mirrored through the abs-then-flip logic. The photo button is still hidden for journal entries and RELATIONSHIP cards. Non-PRO users still get no read-more banner on PARTNER and RELATIONSHIP. None of this logic changes, only how the values are read. The generated navigation directions class next to this fragment is changing its overrides too. The fragment only constructs those actions and doesn't touch actionId or arguments directly, so it probably needs nothing there, but the navigate calls should still compile.

For tests, the main guard is that the module builds. Beyond that, a fragment test with a fake view model should check that the photo button is hidden when loadedFromJournal is true or the type is RELATIONSHIP, and visible and wired otherwise. It should check that a non-PRO user on PARTNER or RELATIONSHIP gets the upsell label and no read-more banner, while PERSONAL keeps its description. Finally, nothing should render until cardDescription is non-empty.